Waiting for operations on subscriptions can finish too early. When a single page of the operations listing happens to show only some of the awaited operations, and those are done, the wait ends before the rest have finished. The wait should end only once every awaited operation has actually been seen done.

Right now, each page fetched inside the inner loop is filtered down to the operations whose id is in operationIds, and allDone is set from whether all of those filtered operations are in state "done". That check only covers the operations present on the current page. If a page holds just a subset of the awaited ids, all of them done, the pass ends early and the caller moves on while other operations may still be running. If a page holds none of the ids at all, the filtered list is empty, and all() on an empty list is true. So an unrelated page also ends the pass.

I want to keep a per-pass set of ids still pending, seeded from operationIds at the start of each outer iteration. On every page I drop the ids seen in "done", and allDone becomes whether that set is empty. Resetting it each pass keeps the current re-polling behaviour, since a fresh pass re-checks everything. A test should cover awaited operations split across two pages with only the first page done, a page containing none of the ids, and a pass where all ids are done.